The D70 service still queues its trade work on a different background executor from the one the EMV core manager uses. It also releases the waiting trade thread through an old trade-controller call. It should use the shared TaskExecutor and the trade controller's current amount-release entry point, so that trade and PIN work run on one executor and entering an amount still unblocks the trade.

Today the trade-status entry point calls setStatusCode on the caller's thread and then hands an anonymous Thread, used only as a Runnable, to BackgroundExecutor, which runs handleTradeStatus. The amount setter stores the amount, currency and transaction type code, then calls tradeController.confirmAmount() to release the waitForAmount block in handleTradeStatus. The EMV core manager is moving from TaskExecutor.getInstance().getExecutor().execute to TaskExecutor.getInstance().execute. This service should submit through that same call rather than keep a second executor. The trade controller's release call is probably now amountReady(), so the old name has to go too, or this file won't build. I'll keep the ordering as it is, with the status recorded before queuing. I'll also leave the Thread-as-Runnable shape alone, since only run() is used.

Still to check: whether TaskExecutor's threading differs from BackgroundExecutor's. If it is single-threaded, handleTradeStatus blocking in waitForAmount could hold up PIN work queued by the EMV core manager, so I need to look at how it is built. I'll also search for any remaining BackgroundExecutor or confirmAmount callers. A test should pin down three things: tradeStatus reflects the request as soon as the call returns, handleTradeStatus runs off the caller's thread, and setting the amount releases the waiting trade thread.